The picker's image grid reads and sets its column count through GridLayoutManager methods with unclear one-letter names instead of the layout manager's standard span-count calls. The grid should use the standard calls so that columns and spacing follow the measured width in a clear, maintainable way.

Right now, when the layout manager is a GridLayoutManager, updateDecoration passes the result of `b()` as the column count to GridSpacingItemDecoration. The measure pass computes `columns` as the measured width divided by `maxWidth`, at least 1, and hands it to `a(columns)`. Those names are unclear, and they only work if the layout manager version in use still has them with this meaning. What the code needs is the span count, so I will call getSpanCount and setSpanCount directly.

I will keep the logic as it is. The column formula stays the same, and the decoration is still rebuilt on every measure pass after the span count is set, so the spacing uses the new count. I am not adding a wrapper or a subclass, because the standard methods already do the job. Other places in the project probably call the same one-letter methods, and those still need a look. A test should measure the view at a few widths, including one narrower than `maxWidth`. It should check that the span count is at least 1, that it equals width divided by `maxWidth`, and that the decoration uses that same count.